Task types, request codes, server error codes and task statuses are written as bare numbers across the publishing, task-detail, wallet and profile screens: 1, 2, 3 and 99 for task types, 0 and 1 for request codes, 0, 33, 34 and 35 for server replies, and 1, 10, 20, 90 and 91 for statuses. A reader has to guess what each number means, and a sender and receiver can drift apart without anyone noticing. Each value should be referred to by a clear name in one shared place. Behaviour, saved drafts and the values sent to the server must not change.

Right now PublishTaskActivity reads its type with getIntExtra(Constant.TASK_TYPE, 99). It switches on 1, 2 and 3 to pick a draft preference key, and anything else, 99 included, uses the PREF_TASK_TYPE_X_CONTENT key. TaskTypeFragment sends those same literals, and the address screen gets 99 as well. Request code 0 covers both the picture picker and the preview, and request code 1 is the coupon screen. In onActivityResult, picture results are matched on requestCode 0 with resultCode 0, which lines up with SelectPictureActivity calling setResult(0, data). Server replies are matched on errCode 0, 33, 34 and 35 in many activities. TaskInfoActivity switches on statuses 1, 10, 20, 90 and 91. None of this is wrong today, but nothing connects the sender's number to the receiver's number except the author's memory.

I want one name for each meaning. Task types, request codes and statuses go into Constant next to the preference and intent keys that already live there. Server error codes are shared by nearly every activity that implements response(). They read best unqualified, as SUCCESS and INSUFFICIENT_BALANCE, so they probably belong in a base type that BaseLoginedActivity and BaseControlActivity already extend or implement; I still need to confirm where that is. For Android's own values I use the framework names: RESULT_CANCELED in place of 0, and Intent.ACTION_CALL in place of the "android.intent.action.CALL" string. I could also have picked RESULT_OK for the picture result. That would change the value, though, and the picker and preview, and probably their back-press paths, would all have to agree. This change is only about names, so I keep 0.

The constants must have exactly the old values. TASK_TYPE_X has to stay 99, because the draft for the X type is stored under the default branch, and because type + "" goes to the coupon screen as INTENT_EXTRA_KEY_TASK_TYPE. A different number would change what is sent. The status and error values come from the server, so they must match it exactly. ACTIVITY_RESULT_IMAGES and ACTIVITY_RESULT_COUPONID must stay 0 and 1, or at least stay distinct, so the two branches in onActivityResult never catch each other's results.

Every one of these is used as a switch case, so each has to be a static final int compile-time constant. Otherwise the switch statements stop compiling. The coupon branch still checks resultCode == 1, which is the coupon screen's own contract, so I leave it as it is. The nearby comments still mention "99" and "requestCode 0"; they stay true, but they could point to the names instead.

Other places need the same treatment: TaskTypeFragment, TaskInfoActivity's status checks, SetAddressActivity, WalletActivity, CommentActivity, ToCashActivity, and the rest of the response() handlers. SelectPictureActivity's setResult should change at the same time as the matching check. Some of the names, such as TASK_TYPE_SHOPING and TASK_STATUS_ACCPETED, carry unclear spellings. I keep them consistent with the existing PREF_TASK_TYPE_SHOPING_CONTENT key rather than renaming the preference keys, since that would lose saved drafts.

A test should check that each constant equals the literal it replaces. It should also check that publishing from each type button restores the draft saved for that type, with 99 landing under the X key. Finally, it should check that choosing pictures refills the picture slots, that choosing a coupon updates the coupon fields, and that error codes 35, 33 and 34 still lead to the balance, nickname and school messages.